Saving a math paragraph that holds several blocks does not keep those blocks apart. Every block is written into one shared element of the paragraph, so the blocks after the first end up merged into it or overwriting it. A multi-block paragraph then does not come back as the same sequence of blocks. Each block should be saved as its own element, in iteration order. Justification should still always be written, even when it is the default, and null arguments should still be rejected as they are now.

Right now saveParagraph builds a ParaPropertiesData carrying the converted justification. It wraps that in an ElementPropertiesData and pushes it through the paragraph element's generic getElementProperties() holder. It then loops over the paragraph's blocks and calls MathBlockData.fillBlockData with mathParagraphElementData.getBlockData().getElementData() every time. That single element data is the cause. The loop fills the same target once per block, so a paragraph with several blocks cannot produce several block elements. The method's own doc comment says so outright: every block is filled into "the same element data".

The fix is to ask the paragraph element for a fresh child element on each iteration and fill that one. Each block then maps one-to-one, in order, onto its own element. I am also dropping the generic property wrapping. I will set a typed paragraph-properties object holding the justification value directly on the OMathParaElement. This matches how the other converters are moving from holder and container indirection to plain setProperties calls: fraction, delimiter, function, matrix, radical and n-ary. It also lets the ElementPropertiesData and ParaPropertiesData imports go. The doc comment needs to say each block gets a new element data. The reading side and any other user of getBlockData() probably need a look, so that they expect one element per block.

Several things must hold and are worth testing. Justification is written unconditionally, including the default. A paragraph with no blocks still gets its paragraph properties and no block elements. The iterator is still disposed in the finally block when it is IDisposable. Null mathParagraph or mathParagraphElementData still throw ArgumentNullException. The main test saves a paragraph with two or three distinct blocks and checks that the same number of elements comes out, each holding its own block's content in the original order.